If the comment list is reloaded from the first page (pull-to-refresh, after posting a comment, after logging in) while an earlier request is still in flight, that older response can arrive later and still be applied. Old comments then mix into the fresh list, and the paging and loading state can go wrong. Once a reload starts, responses from requests issued before it should be ignored.

Right now `refresh()` just resets `page` to 1 and calls `load()`. `load()` records `requested` and sends `getCommentList`. Both `onSuccess` and `onFailure` clear `loading` and hand the result to `callback` without checking whether the request is still current. So a late page-N reply, or a slow earlier page-1 reply, lands after the new first page and corrupts the list and the `hasMore` and `page` bookkeeping. Comparing `requested` is not enough, because two page-1 requests look the same. I'll add a counter that `refresh()` increments, have each request capture it, and make both callbacks return early when it no longer matches.

The guard just before `loading = true` in `load()` still needs a look. If it refuses to start while `loading` is set, a refresh during an in-flight load may be swallowed. A stale callback that returns early also no longer clears `loading`. A test should start a load, call `refresh()`, and then deliver the first response last. It should check that only the new result reaches `callback` and that loading can continue afterwards.